The wallet creator that drives wallet creation through the web view has fallen behind the reworked web view handler, connection manager and shared result type, and it no longer builds against them. Primary and additional wallet creation for Solana and Ethereum must work again on the current APIs. The existing behaviour must hold: fail fast when offline, fail when MFA is unavailable, retry a failed request through the MFA flow, and return addresses wrapped in a Result with an EmbeddedWalletException on error. The new Solana primary wallet must report its key as the address.

The creator still targets names the surrounding code has dropped. It matches on WebViewResult, calls connectionManager.isReady() as a function, and reads webViewHandler.connectivityMonitor.currentState(). It reaches the MFA manager through webViewHandler.mfaManager and calls mfaManager.execute with three lambdas: send, onMfaRequired, and a predicate. The handler now exposes networkMonitor.state, which it uses itself for its own offline checks. The connector now declares isReady as a nullable Boolean property, and the shared result type is Result2 with Success and Error. So this file has to move onto those names, without changing how creation behaves.

For the readiness gate I change isReady() to isReady == true. A null therefore counts the same as false, and only an explicit true makes the creator wait on awaitReady. If that wait fails, its failure is still returned as the result before any request goes out, and each of the four methods keeps the same shape. This is only a translation of the existing condition onto the nullable property. I do not add any new readiness policy here.

For the MFA path I replace execute with requestWithMfaRetry on the manager, which I now read from webViewHandler.mfaManagerState?.value. The new call takes three things: the send lambda, a retry predicate, and the shared mfaErrorMapper. The separate onMfaRequired callback goes away, because the prompt handling probably lives in the retry helper and mapper now. The connector already imports those same two names, so I follow it rather than building a local retry loop on top of sendRequest. A local loop would copy logic the connector already shares. The predicate has to be written as response is Result2.Error<*>, because Error is generic. It still matches every error whatever its code and never matches a success. sendRequest now needs both the request data type and the response type spelled out, so I pass CreateSolanaWalletRequestData or CreateEthereumWalletRequestData along with the matching response type. The 60-second per-request timeout stays as it is.

The fail-fast branches stay the same apart from the type name. An offline device yields a Result2.Error with code device_not_connected and the message "The device is not connected to the internet." A missing holder and a null value both still log and yield mfa_manager_not_available, and no request is sent in either case. The when over the response stays exhaustive over Success and Error. Because this file constructs Result2.Error directly, I need to check that Result2 accepts a code and a message in that order.

Two data shapes also changed. The Solana primary creation response now carries the key as publicKey rather than address, so that field becomes the returned wallet address. The Ethereum responses and the additional-wallet responses still read address. The additional-wallet request builders now take walletIndex instead of index. The helper that builds those requests should be checked to confirm the new parameter name and that nothing else in its signature moved.

Tests should pin several things. When the device is disconnected, no request is sent and the result fails with an EmbeddedWalletException carrying the offline message. A missing MFA manager fails with the "not initialized" message. An awaitReady failure is returned unchanged, and awaitReady is skipped when isReady is null or false. A Solana primary success returns publicKey, while the Ethereum and additional successes return address. The wallet index reaches the request unchanged. Finally, any Result2.Error, whatever its code, goes through the retry predicate and comes back as a failure holding the error's message.